The sign-management screen and the sign-detail screen have variable names that say nothing or mislead. The countdown threads keep their sign data in fields called "recommend activities", which has nothing to do with signing. The swipe menu builds its "编辑" and "删除" buttons in variables named `addItem` and `closeItem`. A layout manager carries a stray "1" suffix. This makes the countdown and menu code harder to read and review. Please rename these so each name says what it holds, without changing any behaviour on either screen.

The countdown runnable in ManageSignActivity, `MyThread`, holds the list it updates in a field called `mRecommendActivitiesList`. The matching runnable in SignDetailActivity holds a single `SignDetailBean` in `mRecommendActivities`, and its constructor parameter has the same name. Nothing on these screens deals with recommended activities, so the names are unclear and send a reader off looking for the wrong concept. I'll rename them `signList` and `signDetail` so they match the bean types they hold.

The swipe menu creator has the same problem. The first item is labelled "编辑" with the `ccc` background but is stored in `addItem`. The second is labelled "删除" with `homepage_red_line` but is stored in `closeItem`. Calling them `editItem` and `deleteItem` makes the creator read the same way the menu looks. The `addMenuItem` calls stay in the same order, edit then delete, so the positions the item click listener depends on do not move. `linearLayoutManager1` becomes `linearLayoutManager`; it is the only layout manager set up there, so the suffix means nothing. In `historySign`, the `userId` local is used only once, so I'll put `DataProvider.getUser_Id()` straight into the map. The value stays the same and is still read once.

I'm doing this as a set of renames and not as a merge of the two `MyThread` classes into one shared countdown helper. One iterates a list and the other ticks a single bean, and each posts to its own handler. Merging them would change structure and behaviour. I only want clearer names here, with nothing to re-test beyond making sure it compiles.

Every use has to follow each rename: the constructor assignment, the loop bound, and the `setTime` and `setCountTime` calls in the list thread. In the detail thread they are `getCountTime`, `setTime`, `setCountTime` and `getLateEndTime`. The timing logic keeps its current form in both runnables. It sleeps for 1000 ms, formats the count before taking off 1000, and resets toward the late-end time only when the value read is exactly 0. I'll leave the existing comments that explain this untouched.

One thing I notice while renaming: in the list thread, the loop runs over `signList.size()`. It reads `getCountTime()` from `mSignListData.get(i)` but writes the results to `signList.get(i)`. Whether those always refer to the same list depends on how the thread is constructed, and I still need to check that. It is a possible bug, not something to keep. It deserves its own fix, separate from these renames, so a behaviour change doesn't hide inside them.

Since nothing should change at runtime, the main check is that both files compile and no old name is left behind. A test, if anyone wants one, should pin down that the sign-detail countdown still formats from the value before the decrement, for example 3000 shown and 2000 stored. It should also check that the swipe menu still shows edit first and delete second, so the click handling by position is unaffected.